The chart code is full of redundant `(LineData) chart.getData()` casts. On a `LineChart`, `getData()` already returns the line data type, so the casts add noise and an unused import, and they hide the real type. I want them gone from the match-lines activity and the highlight chart, with behaviour left unchanged.

In `MatchLinesChartActivity`, `updateChartData` and the loop that enables circles on the data sets present at that point each wrap `chart.getData()` in a `(LineData)` cast before calling `getDataSets`, `removeDataSet` or `addDataSet`. `DefaultHighlightLineChart` extends `LineChart` and does the same with `getDataSetByIndex`. `LineChart` probably already types `getData()` as `LineData`, which would make every one of these casts a no-op at compile time. Dropping them changes nothing at runtime: the same object is reached and the same methods are called. The one real risk is if `chart` is declared with a wider type than `LineChart`, so its declared type needs a look before the casts go.

In the highlight chart, `LineData` is imported only for the cast, so that import goes too. In the activity the `LineData` import may still be used elsewhere, so I'll leave it. No new test is needed beyond the project still compiling and the existing chart behaviour staying as it is.